AppState is tied to MainActivity through its activity field, so the shared app state depends on one concrete screen class. It should hold any androidx ComponentActivity, so the state no longer depends on the main entry point and the coupling between the two is loosened.

Right now AppState declares its activity field as MainActivity and imports fr.sydetia.grimoire.MainActivity only for that. The state object is a plain holder for the theme and accent keys, the settings flow and the filter state. It has no reason to know which concrete activity owns it. The one dependency it plausibly has is on general ComponentActivity behaviour, so I widen the field to androidx.activity.ComponentActivity and drop the MainActivity import.

Code that needs MainActivity-specific members can cast at the point of use. The new AppContent root already does this: it casts its second value to MainActivity inside content. I still need to check every reader of AppState.activity across the project for MainActivity-only calls and add a cast where one exists. Assignments from MainActivity still compile unchanged. A test should build AppState with a plain ComponentActivity and confirm that the settings, theme and filter paths still work.